From the SC-to-SC unloading QR screen, the driver should be able to go on to the check-in scan. That screen's destination has no entry in the navigation mapping today, so it cannot be shown. The check-in screen should open and be driven by its scan view model and state, like the neighbouring unloading screens.

navEntryOf maps each Destination to a NavEntry. The sibling unloading screens, ScToScUnloadingQRScreen and ScToScUnloadingStaffScreen, each have a branch that wraps a RouteScreen typed with their view model and view state and renders the matching DriverScreens composable. UnloadingCheckInScreen has no branch of its own, even though ScanStateMachine already uses it and the QR screen is what leads there. I need to check what navEntryOf does with an unmatched destination, probably an else branch or a failure, but either way the check-in scan never gets its own screen.

I'll add a branch in the same shape, keyed by destination.toString() with empty metadata, typed as RouteScreen over app.scan.ScanStateMachine and UnloadingCheckViewState, and calling DriverScreens.UnloadingCheckInScreen. A generic fallback would lose the typed view model, so a dedicated branch is better. DriverScreens.UnloadingCheckInScreen must exist and accept that state and view model, which still needs a look. A test should check that navigating to UnloadingCheckInScreen builds an entry whose key is the destination's string and which resolves ScanStateMachine.